The Slime King row on the downed-boss checklist should write through the view model's downed-Slime-King setter, like the other boss rows. Otherwise flipping the switch may not reliably update the edited world's Slime King flag, and the saved world could disagree with what the checklist shows.

Today SlimeKingItem shows the row label from R.string.boss_slime_king. It reads slimeKingFlag from the unwrapped world state during composition, and it passes a SlimeKingFlagSetter bound to the view model as the change callback. The other boss and NPC rows use small bound references, each named after a specific SaveEditorViewModel setter such as setDownedClown or setDownedMoonLord. The Slime King row should use the matching downed-boss setter, DownedSlimeKingSetter, so that what it writes matches what it reads. I still need to check what the old class actually bound to, and whether anything else uses it, before I retire it.

The new WorldFlagItem base could also express this row, but moving the item onto it is a bigger step. Here I only swap the callback and keep the ToggleRow call, its label and its read of slimeKingFlag as they are. A test should show that switching on sets the world's Slime King downed flag, that switching off clears it, and that the switch then shows the new value.